Move the periodic update-check scheduling out of Application startup and into an in-app scheduler that the main screen starts once per process. Then the export test must stop waiting for the Application to schedule that check, which it no longer does.

In its setup, ExportTest first names the process after the package. It then waits until WorkManager holds unique work under RutheniaApplication.UPDATE_CHECK_WORK, and only then clears the delegate and sDefaultInstance. The wait exists because the Application's onCreate launched a collector that enqueued that periodic work. Dropping the static instance before that collector asked for WorkManager would probably race with it. With onCreate gone, scheduling happens only when something touches app.scheduled, which MainActivity does and this test does not. The await would then never see the work and would hang or time out.

So I drop the await and reword the comment: the static instance is simply dropped, and the next ask builds one from this Application and its WorkerFactory. Starting the scheduler here would enqueue unrelated jobs into the export run, so I leave it off. UpdateCheckTest is different: it calls app.scheduled after the reset. The export test should still pin down that the export work runs to completion through the Application's factory.